In TournamentScheduleFragment, the task that fetches the tournament schedule sits in a local variable named as if it fetched matches. This looks like a copy-paste leftover and misleads anyone reading the code. Rename the local so it matches what the task does, with no change in behaviour.

Right now the fragment builds a TournamentScheduleFetchingTask when tourMatchesActivityActive is set and Utils.isConnected reports a connection. It then calls execute(token) on it. The local holding it is called tourMatchesFetchingTask, which names the wrong resource. The same leftover name turns up in the players and draws fragments. Other fragments have similar slips, such as appFetchinTask and a profile-update task stored in loginTask. So I'm fixing them together. Here I rename the local to tourScheduleFetchingTask. I leave tourMatchesActivityActive alone, because it is a field whose other uses I'd have to check first.

This is purely cosmetic. The constructor arguments, the execute(token) call and the Toast branch all stay the same. That includes its literal 0 duration, which the other fragments write as Toast.LENGTH_SHORT and which could be tidied separately. The variable is local, so nothing outside the method refers to it. There's nothing new for a test to pin down. A clean compile plus the existing behaviour is enough.